The static track state in Sprite uses names that say nothing about what it holds. The table of track definitions is called grid, the number of tracks is frameCounter, the endpoints of the currently loaded segment are counterS, counter2, counterU and counterV, and the shared array that intersection and vector helpers write their results into is laneBounds. Code and tests that read these, such as the track tests, PlayerCar's steepness and direction checks and the debug track drawing in Game, are hard to follow. I want these fields named for what they hold, with no change in behaviour.

Sprite keeps the track state in static fields. grid[t] is the packed array for track t. It holds the flags, the segment count, a bounding box, a limit, the point coordinates and then the per-segment flags. frameCounter is set from grid.length when Game loads a level, and Game's debug renderer loops over it. loadSegment(t, s) copies point s into counterS and counterU and point s+1 into counter2 and counterV. intersectSegments, computeVector and canReach write their outputs into laneBounds. None of these names matches what the field holds. frameCounter is a track count, not a frame counter. counterS/counter2/counterU/counterV are the X1, X2, Y1, Y2 endpoints of a segment. laneBounds is a general-purpose output slot: it carries a crossing point, a velocity vector, a next-segment index or a speed along a segment, depending on the caller. The misleading names are the whole problem. PlayerCar's check that compares "counterS > counter2" reads as nonsense unless you already know the mapping.

I'll rename them as follows: grid to trackData, frameCounter to trackCount, the four counters to segmentX1, segmentX2, segmentY1, segmentY2, and laneBounds to outValues. The ordering matters in loadSegment. counterS pairs with counterU as the first point and counter2 with counterV as the second, so I map them by reading pointX/pointY and not by the order they happen to be declared in. The declaration stays "segmentX1, segmentX2, segmentY1, segmentY2", matching the old order. I considered wrapping the segment endpoints in a small object returned by loadSegment, or returning the crossing point instead of writing it to a static array. Either would change the call pattern in PlayerCar, Game and the tests, and it would touch allocation in per-frame code. A pure rename keeps behaviour identical and the change easy to check.

Every reader has to move together, because the old names will no longer compile. In Sprite that means the accessors getTrackFlags, getTrackLength, getTrackLimit, getSegmentFlags, pointX and pointY, plus loadSegment, getQuadrant, intersectSegments and the canReach/computeVector family. The doc comments that mention laneBounds, and the comment describing the track table layout, need updating too. In PlayerCar it covers the flags copy after moveAlongTrack, the direction swap for blocking and passing, the steep-segment launch that reads computeVector's output, and the later segment-extent code. In Game it covers level loading, where the track vector is copied into trackData and trackCount is set, and the debug line drawing. Other files that touch these statics probably exist as well, and I still need to search the project for each old name.

The one real risk is swapping an X for a Y or a 1 for a 2. Two places are most exposed. One is PlayerCar's steepness test, which compares the horizontal extent shifted left by 2 against the vertical extent. The other is getQuadrant's dx/dy signs.

The existing track tests are the regression check, so I update them to the new names and leave the values and expectations alone. They place the car relative to segmentX1, poke trackData[0][10] to steepen segment 0, and check several things: that the intersection point lands on the segment midpoint within 256, that canReach reports next segment 1 in outValues[0], and that computeVector(1000, 0, 2) yields 0 and -1000. If the endpoint mapping were wrong, these assertions would fail, so passing them confirms the rename kept behaviour.